The click listener for the profile image toggle calls fragment methods with unclear one- or two-letter names, so it is hard to tell what it passes to the connectivity check, the purchase flow and the connections dialog. It should use the standard descriptive Fragment API, matching the other listeners, with behaviour unchanged.

Today `onClick` checks connectivity with `NetworkUtils.isConnected(fragment.N())`, makes a bare `fragment.O()` call whose result is discarded, and, when `isPremium()` is false, calls `purchase(fragment.n(), fragment.N())`. Offline, it calls `fragment.N().J.y()`, also discarding the result, and then `ConnectionsDialog.showConnectionsDialog(fragment.n())`. The names are unclear. Judging by the argument types and how the sibling listeners use them, `N()` probably returns the host activity, `O()` the context and `n()` the parent fragment manager. `J.y()` appears to fetch the activity's support fragment manager. I will map each call to `requireActivity()`, `requireContext()`, `getParentFragmentManager()` and `mFragments.getSupportFragmentManager()`.

I am tempted to drop the two calls whose results are discarded, but `requireContext()` and `requireActivity()` throw when the fragment is detached. Removing them could therefore change how a detached fragment fails, so I keep them for now. I still need to confirm that `mFragments` is reachable from here. A test should check that the offline branch shows the dialog on the parent fragment manager, and that the non-premium path passes the parent fragment manager and the activity to `purchase`.